ShareActivityDialog and several sibling dialogs pass raw integer resource IDs to setContentView, setWindowAnimations and the image loaders instead of symbolic R references. These literals break silently whenever resources are added or reordered, and a reader cannot tell what they point to. The dialogs should refer to their layout, animation style and fallback drawable by name, so that they keep working and stay readable.

ShareActivityDialog currently inflates its layout with a hard-coded integer, uses another literal for its window animation, and passes a third literal to ImageLoadUtils.loadImageRes and loadBlurredImageRes in the branch with no cover URL. Elsewhere the class already uses R.id references for findViewById, so the file mixes styles. Integer IDs are assigned when resources are compiled and can shift as resources change. When that happens the call quietly points at the wrong layout, style or drawable and nothing fails at compile time. The fix is to use R.layout.dialog_share_activity, R.style.DialogCenterAnim and R.drawable.icon_share_activity_top. The compiler then resolves them and flags them if they go missing.

The same animation literal appears in MatchFailDialog, MatchObjectDialog, LogoutDialog, CommonDialog and RecommendListDialog, so it probably maps to DialogCenterAnim. ShopShareDialog uses a neighbouring value that maps to BottomShowAnim, and I'll sweep all of these together. I still need to confirm that each name really exists in the resources and that each file imports the app's R class. ShopShareDialog needs the import added explicitly. A test or a manual check should confirm that each dialog inflates the expected layout, and that the share dialog shows the placeholder image when there is no cover URL. Behaviour should not change otherwise.